The response adapter for ConfirmAuthCyrazoMutation, along with its sibling adapters in app.graphql.adapters, refers to JSON reader and writer types and methods by unclear names such as U1.f_2, U1.h_2, J3 and Q1. It does not line up with the Apollo Kotlin API the rest of the module uses, so it is hard to read and check. It should use the standard Apollo JSON reader/writer API, with the same parsing and serialization behaviour as now.

Today the Data adapter's fromJson takes a reader typed U1.f_2, loops on reader.J3(RESPONSE_NAMES) and, at index 0, reads confirmAuthCyrazo through `Adapters`.i into a nullable String. toJson takes a U1.h_2 writer, writes the name with Q1 and the value through `Adapters`.i. The comment says the field goes through i rather than a, which only makes sense if you already know what those letters mean. I want to type the parameters as Apollo's JsonReader and JsonWriter and call selectName and name. I also want the comment to say it uses NullableStringAdapter rather than StringAdapter, so the nullability is visible. The field stays a nullable String either way. The same renaming is going on in the bike rental, supplementary products and profile update adapters, so this file should match them rather than keep its own style.

I am swapping the Adapters import for NullableStringAdapter and StringAdapter. The fromJson and toJson bodies still call `Adapters`.i, though, so I need to check that this still resolves without the import, or point those calls at NullableStringAdapter. StringAdapter may end up unused. A test should pin the round trip: a response with confirmAuthCyrazo as a string, as JSON null and with the key missing should each give the same Data as before, and toJson should write the same key and value.